Queries built through the relation tree helper lose information in three places. Plain projected fields never reach the query: only aggregates survive, so the result carries no ordinary columns. A wildcard such as "_rel.*" does not expand to the related entity's columns. And when identifiers are to be removed for a column from another entity class, the condition still refers to the field that has the identifier flag set. I want plain fields projected, wildcards expanded, and conditions that see the non-identifier field, so that relation queries return what was asked for.

Start with the projection. The tree's projects are split in two. ExpFunc nodes are turned into aggregates earlier in the same method, so the remaining nodes should be everything else. The current filter does the opposite and keeps only ExpFunc nodes. The existing comment already admits the result: toQueryFieldUp returns null for anything that is not an ExpField, so no query field comes out. The fix is to negate the instanceof test and update the comment. Aggregates are not handled twice, because the aggregate list is built separately above.

In the identifier branch, when removeIdentifier is set and the column comes from a different entity class, the code clones targetField and turns off identifie on the clone. That part is correct, because it keeps the shared field untouched. The trouble is that the Optional column still wraps the original field, and the condition is built from column. So the clone is made and then never used. I'll rebuild column as a new ColumnField. It keeps column's current name and originEntityClass and takes the clone as its field. The underscore-stripping path runs before this, so the name kept is whatever column holds after it.

For ".*", convertToColumns currently passes either the relation's first tuple element or null to group.columns. For a plain name that means a null code goes into the path that group.columns builds, which is probably meaningless. For a related name it passes the relation name without the wildcard. I'd rather pass fieldCode itself, wildcard included, and let group.columns resolve it through the engine. I still need to confirm that the engine's column lookup accepts the ".*" form. The javadoc should then describe only the related-entity expansion.

There is a related problem in IEntityClassGroup.columns(): father columns are all labelled with the father's name, so they cannot be told apart. They should use each field's name. Tests should pin down four things. A mixed project list yields both aggregates and query fields. "_rel.*" yields the related entity's columns. A removed identifier shows up as a non-identifier field in the condition while the shared field keeps its flag. Father columns carry their own field names.